Toggling a profile's favourite state from the detail screen no longer builds or runs. The favourites entity, its DAO and the purchase cache now use readable camelCase names, and logging goes through a shared logger instead of an unclear helper. This code still uses the old names. The toggle should work again with the same behaviour, and it should be usable wherever the project expects a plain suspend function.

`ChangeFavouriteCoroutine` wraps a `DetailViewModel` and a `Profile`, and exposes a `suspend operator fun invoke()`. When the view model's `satinAlimCache` allows it, the toggle runs. If `favourites` is null, it inserts a `Favourites` row built from the profile. Otherwise it deletes by pk. Any exception goes to `df.a.b`. The other classes have moved on: `Favourites` now takes `fullName`, `isPrivate`, `isVerified` and `profilePicUrl`. The DAO's delete is `deleteByPk`. The cache's state is read through a different property. Errors go to `Logger.error`, the same way the updated stories coroutine and the search coroutine handle them. So this file has to follow those names.

I also want the class to implement `suspend () -> Unit`, with `invoke` as an override. That lets callers hand an instance directly to anything that takes a suspend lambda, instead of relying on the operator convention. The behaviour stays as it is. A null `pk` still throws inside the try and is only logged, in both the insert and delete paths. The fall-through path that posts Refresh is unchanged. Tests should check three things: an insert with the camelCase fields when `favourites` is null, `deleteByPk` with the profile's pk when it is present, and that a null pk is logged rather than propagated.